The photo gallery screen's export code is hard to read and easy to misread. In the routine that saves a gallery photo to the public Pictures folder, as a plain copy or as a wallpaper, the local names say the wrong thing. A variable called "extension" actually holds the whole file name. A variable called "substring" holds the real extension. The asset path and its parsed URI have throwaway names. In the item-tap handler, the detail activity's class is stored in a variable named "index". Please give these clear names so the export and tap logic can be followed. Behaviour must stay exactly the same.

Today savePhotoToPictures takes the asset path from getPhotoAssetPath into a variable called str and parses it into parse. It then uses a chained assignment, so both filename and a variable named extension receive the URI's last path segment. The dot-suffix of that segment goes into substring. From then on, every mention of "extension" really means the full segment, and "substring" is the real extension. That extension later goes into uniqueFileName and is replaced with ".jpg" in the fallback branches. Anyone reading the wallpaper branch has to keep translating the names in their head. The tap handler has the same kind of problem in a smaller way: the class found with Class.forName for the detail activity is named index, next to an extra that really is an index.

I'll rename by role. The path becomes assetPath and the parsed URI becomes assetUri. The segment gets its own lastPathSegment variable, with filename initialised from it. The dot-suffix takes the name extension. I'll split the chained assignment into separate declarations so each name is bound to one value. I'm not restructuring the branches or extracting a helper. The goal is readability with the same behaviour, and a pure rename keeps the review trivial. The call sites follow the new names: uniqueFileName receives extension, and openFd receives assetPath. In the tap handler the class variable becomes contentClass.

The order of evaluation has to stay exactly as it is. The first dot-suffix is still computed straight from the segment, before the later null-or-empty check on it in the wallpaper branch. The "image" and ".jpg" fallbacks, the "wallpaper" base name, and the value passed to uniqueFileName must all come out the same as now. The early substring call running ahead of the null check looks questionable and deserves its own look, but it belongs to a separate change, not this naming pass. Nearby gallery screens are getting similar renames of parameters and cursors, and they probably use the same old names. Those are worth a glance for consistency, but this file does not depend on them.

A test should pin down what this code produces. For an asset whose name has an extension, a normal export should keep that file name and extension. A wallpaper export should produce "wallpaper" plus the same extension. A second export should get a numbered name from uniqueFileName rather than overwriting the first. The bytes copied should come from the same asset path. Tapping an item should still start the Content activity with CLEAR_TOP and the "index_position" extra set to the tapped position.